The geolocation job scheduler keeps its scheduled checks running when the device goes offline, even though none of them can reach the platform. Scheduled checks should stop once connectivity is lost and be scheduled again on the next licence fetch. Logout teardown also needs to cancel the scheduler's jobs, and that code lives outside the scheduler's module.

Today VelveTecJobScheduler is internal to its module and exposes cancelAll(), which cancels every entry in jobs. The status manager now depends on the network checker's NetworkProviderChangeDetector, which offers a connectionChange flow of NetworkStatus values. Nothing tells the scheduler when the network drops. Its jobs keep waiting and then fire checks that cannot succeed while offline. Logout teardown in GeoLocationViewModel calls cancel() on the scheduler, and that name does not exist yet.

I'll make the class public and add cancel() as a thin alias for cancelAll() rather than renaming the existing function. I'll add onInternetStatusChanged(NetworkStatus), which cancels everything on DISCONNECTED and ignores every other status. I won't try to reschedule on reconnect inside the scheduler. Rescheduling needs licence data, so a new session or the IP checker's connection-change path is the right place to do it. The wiring that forwards connectionChange into this method probably lives in the status manager and still needs a look. A test should check that DISCONNECTED cancels all jobs, that any other status leaves them running, and that cancel() behaves exactly like cancelAll().